If a technician opens the main screen and leaves it before their role lookup comes back, the late answer still builds a list and starts it listening, with no view left to fill. Once the screen is gone it should build and start nothing.

Today FSESubFragment asks Firestore for the signed-in user's document. Its completion callback then reads the role and sets up a query, an adapter and a list. Nothing checks whether the lookup succeeded or whether the fragment still has a view. A screen finished before the answer arrives still gets a listening adapter that nothing will stop. A failed task has no snapshot at all. The simplest guard is to return early when the task is not successful or when view is null, like the view check UsersFragment gets. That is cleaner than cancelling the Task, which Firestore does not offer. The same cleanup goes into the other list fragments, which stop their adapters in onStop. UsersFragment also stops an adapter before replacing it.

In SubmitReviewTest I sign in as TECH and build MainActivity with Robolectric. I finish it at once, then close it, so the role lookups answer after the screen is gone. The test should pin down that this path neither throws nor leaves a list built or listening.